The bean-record model, like the other data models, is written against types with unclear short names: a repository-manager parameter, two cache-key helpers and a one-letter accessor on the cached reply. That makes the caching logic hard to read and to check against the libraries it actually uses. It should refer to the real repository-manager and cache types by their proper names, with caching behaviour unchanged.

Right now `BeanRecordModel` takes a `j_2` in its constructor and passes it to `BaseModel`. Inside the `flatMap` it calls `MineCache.userBeansRecords` with the remote observable, a `new b_2(type)` and a `new f_2(isref)`, then maps each reply through `m.a()`. The comment above that call also names `b_2`. From how they are used, `j_2` is probably the framework's `IRepositoryManager`, `b_2` the rx-cache `DynamicKey`, `f_2` the `EvictDynamicKey`, and `a()` the reply's `getData()`. I am making the same substitution across the sibling models (`AllCartoonModel`, `CartoonCategoryModel`, `GrammarsModel`, `FollowModel`, `CartoonOutlineModel`, `BeanDetailModel`), so this file has to match them. I will not add local aliases or wrappers, because that would keep the unclear names alive.

Behaviour must stay identical. The dynamic key is still built from `type`, so each record type keeps its own cache entry, unlike the fixed strings in some other models. `isref` still goes straight into the evict flag. The comment's explanation stays, with the new type name in it. I still need to check whether any Dagger module or other caller constructs this model with the old type, and whether `MineCache.userBeansRecords` declares its parameters with the new types. A test should check that two different `type` values give separate cached results, and that `isref` true forces a fresh fetch while false returns the cached data.